Across the app, image-loading calls use single-letter method names such as a, b, e and c on the object GlideWrap returns. This makes it hard to see what each call does or to check its behaviour. The calls should read plainly as load, placeholder, error, crossFade and into. The ranking adapter's two user-row binders, top rows and regular rows, should keep behaving as they do today.

In the adapter's two bind paths, the top user row and the regular user row, each binder first checks that GlideWrap.getGlide(context) is non-null. It then chains a(user.portrait), b(avatar_default_ic), e(avatar_default_ic), c() and finally a(binding.portrait). Going by the other call sites, a takes the URL, b and e set the same default drawable for placeholder and error, c is the cross-fade, and the trailing a targets the ImageView. The same chain with the same names appears in many other files. One of them also still imports com.b.a.l as the loader type, so the project is probably moving to the real bumptech RequestManager names everywhere.

I will rewrite both chains as load, placeholder, error, crossFade and into. The arguments, the null guard and the order stay exactly as they are, and so does the score formatting below, where values above 100000 show as thousands with one decimal and 100000 itself stays plain. Only the names change. GlideWrap.getGlide's return type probably has to become RequestManager, and other callers need the same rename for the build to pass. A test should confirm that both row types still show the default avatar for a missing or broken portrait URL.